The recorded-recordings screen and its neighbours carry a lot of noise that hides what the code does. The playback manager hands back its current item untyped, so every caller casts it. Services are started with a hand-typed action fragment instead of the name the music service already declares. There are also redundant view casts, a throwaway copy of a flag made only for a lambda, and bare -1/-2 layout sizes. I want this tidied so the types and intents read plainly. Playback, deletion, renaming and skipping to the next track after removing the playing recording must behave exactly as today.

Today `PlaybackDataManager.getCurrentModel()` is declared to return `Object`, even though it only ever returns an element of `mListPlaying` or null. As a result, every caller casts to `RadioModel`: both `deleteRecording` and the rename path in `FragmentRecorded`, `MusicService` when it calls `play`, and the top-chart test when it checks the id. The cast is pure ceremony. It also hides the real contract, so a reader has to guess what the manager holds. If the list is typed as `RadioModel`, which the new return type needs in order to compile, then the honest fix is to declare `RadioModel` as the return type and drop the casts at the call sites. I prefer that over keeping `Object` and adding a typed wrapper beside it, because a second accessor would leave two ways to ask the same question.

The second smell is in `FragmentRecorded`. After deleting or renaming the file that is currently playing, it calls `mContext.startMusicService(".action.ACTION_NEXT")`. `MusicService` already has an `ACTION_NEXT` name that it matches with `endsWith`. The fragment should refer to that constant instead of retyping a suffix that can drift. Because the service compares with `endsWith`, the full constant should still match. I still need to check how `startMusicService` builds the intent action from its argument. If it prefixes the package name, passing a fully qualified constant could double the prefix. The existing top-chart test expects the action string "com.belvania.radiorockfm.action.ACTION_PLAY", which is a useful reference for what the final action should look like.

The rest is local cleanup that should not change behaviour. In `renameFile`, `isPlaying` starts false and is reassigned in an if, and that reassignment is the only reason for the `isPlaying_F` copy before `runOnUiThread`. If I compute it in one expression, `playingPath != null && playingPath.equalsIgnoreCase(itemPath)`, it becomes effectively final and the lambda can capture it directly. The null check on `playingPath` has to stay first so that nothing is playing still yields false. In `deleteRecording`, the `host` alias of `mContext` adds nothing, since the code runs on the UI thread and uses it immediately. I also want to keep the null guard so a detached fragment shows no dialog and starts no background work. The `(EditText)` cast on `findViewById` is redundant with the generic signature.

The current model can still be null, so both places that read the playing path keep their `playingModel != null ? getPath() : null` guard. In `MusicService`, `play` receives the typed value directly. That can still be null, just as it could under the old cast, so whether `play` handles null needs a look, but that behaviour is not changing here.

Alongside these, a few other spots need the same treatment. The top-chart test can drop its cast and the now-unused `RadioModel` import. `FragmentTopChart` should spell out `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, which also makes the explanatory comment unnecessary, and its `findViewById` cast can go. Both `FragmentTopChart` and `FragmentTheme` cast their click lambdas to `BaseRecyclerAdapter.OnItemClickListener<...>`. Removing that cast only compiles if `setOnItemClickListener` is not overloaded ambiguously, so I should confirm that before relying on inference.

For tests, the top-chart case should still assert the play action and an id of 3 through the uncast getter. On the recorded screen, I want a test to pin down two things. Deleting or renaming the currently playing recording should start the service with an action the service treats as "next", and it should still dismiss the progress dialog. Doing the same to a recording that is not playing should start no service. A rename that fails should also leave the playing flag honoured, since the flag is computed before the rename is attempted.